The ad UI views in the SDK call the same helpers in several different ways. Some views use DimensionUtil.dpToPx and Logger.d. The permission activity uses DimensionUtil.instance and Logger.instance.log, and gates on Logger.debugEnabled. The compliance view uses DensityHolder.toPx next to SdkLogger. AdShakeView gates on Logger.isDebug. The shake, twist, slide-up, permission and compliance UI should all go through one dp-to-pixel helper and one logger with one "is logging on" check. That makes it clear which entry points are supported and stops new code from copying the wrong one.

AdShakeView builds its layout with DimensionUtil.dpToPx. The 90 dp icon container and the 10 dp top margin on the hint text both use it. It logs through Logger.d all over the file. Lifecycle messages go through it in onAttachedToWindow, start, tryStart and the stop path. Every catch block that swallows a Throwable calls Logger.d(e), except the one around sensor registration. The shake-gate diagnostic and the visible-height check in isVisibleEnough log the same way. One block prints the shake parameters (sensitivity, mode, hit count, version, collect flag), and it only runs when Logger.isDebug is true. None of this is wrong by itself. The trouble is that the sibling views reach the same kind of helper through other names: Logger.instance.log, a Logger.debugEnabled flag, and DensityHolder.toPx. AdComplianceView already imports SdkLogger, so there is a logger name the code already uses in these views.

So I am standardising on ScreenUtil.dpToPx for dimensions, SdkLogger.log for messages and exceptions, and SdkLogger.enabled as the guard. These are member calls on a singleton, with no .instance hop. I considered keeping Logger and only adding aliases. That would leave two spellings alive and the drift would come back, so I am replacing every call site in the ad views instead. Other files change in the same sweep: AdTwistView, AdSlideUpView, AdPermissionActivity and AdComplianceView. Other call sites across the project probably use the old names too, and they still need a look before the old helpers can be dropped.

In AdShakeView the edit is mechanical, but I want it exact. Every Logger.d(String) becomes SdkLogger.log(String) with the message text unchanged. Every Logger.d(e) becomes SdkLogger.log(e), so SdkLogger.log needs an overload that takes a Throwable. I need to confirm that overload exists, or add it, before this compiles. The parameter block moves from Logger.isDebug to SdkLogger.enabled. I should check that enabled follows the same debug switch isDebug did, so the verbose line is not printed in release builds by mistake. ScreenUtil.dpToPx must take an Int and return an Int in pixels so the LayoutParams and topMargin assignments keep the same types. It must also round the way DimensionUtil did, or the 90 dp and 10 dp sizes could move by a pixel.

Nothing about the control flow changes. The rules in the shake gate stay as they are. The shake is accepted only if the view is shown, its window has focus, the priority check passes and the visible-height threshold is met. Exceptions still fall through to false. In isVisibleEnough the exception path still returns true. tryStart still refuses to register twice through shakeStarted. It still leaves out invisible views, and it still pairs PriorityManager.register with the unregister in the stop path. The silent catch around sensor registration stays silent. One edge is logging timing. Some messages run inside catch blocks during teardown, such as after detach. SdkLogger.log must not throw or need a Context, or it would break the error handling it sits in.

The other changed files follow the same pattern. In the permission activity, DimensionUtil.instance.dpToPx(20), added to the status-bar height, becomes ScreenUtil.dpToPx(20). The Logger.debugEnabled guard becomes SdkLogger.enabled. In the compliance view, the DensityHolder.toPx margins and padding become ScreenUtil.dpToPx with the same dp values.

For tests, I want a small unit test showing that ScreenUtil.dpToPx gives the same pixel values as the old helper at a few densities for the values used here (2, 3, 5, 10, 16, 20, 90). Another test should confirm that SdkLogger.log accepts both String and Throwable and does nothing when SdkLogger.enabled is false. A compile of the whole module is the real check that no reference to the old names is left.